The footer load-more task for keyword relevance results is named RelevanceLoadTask2. The trailing "2" says nothing about what the class does. Readers have to open it to learn that it appends the next page of results. Give it a descriptive name so callers and docs read clearly.

RelevanceSearchCallback.onItemViewReady builds a RelevanceLoadTask2 with itself, the activity, the item view, the footer layout and the tip TextView, and then starts it. The task's own doc comment calls it the footer load-more for keyword results, and each run appends the next page to relatedList. The class comment on the callback names RelevanceLoadTask2 as well. The numeric suffix is unclear. It hints that some other task exists, but tells the reader nothing about what this one does. Renaming the class to RelevanceLoadMoreTask, and its file to match, states the purpose directly.

This is a pure rename. The constructor signature, the BackgroundTask superclass and the start() call all stay as they are, so behaviour should not change. I will update the callback's constructor call and its doc comment. After that I still need to search the project for any other references to RelevanceLoadTask2, such as other callers, comments or proguard rules. No new test is needed beyond confirming that the project compiles and that footer load-more still appends a page.